The home "mate" tab's voice and video match entries, and the "match again" buttons after a call, have no shared way to ask the server whether matching is open for the user. Each caller would need to build its own request against the entry-status URL, fill in the user id, and wire up a handler. Voice and video should each have one callable entry check, keyed by the caller's request tag and the place the click came from. The answer should arrive as the existing voice or video entry-status event, so the match tab's event handler reacts the same way to every click source.

Today the match requests object covers joining the waiting queue, reading match state, leaving the queue, and hanging up or reading a matched call. It has no entry-status check. Those existing calls take a `kind` string and hand the reply to a callback as JsonData or null. The entry check works differently. The match tab's handler already listens for VoiceMatchCheckEntryStatusEvent and VideoMatchCheckEntryStatusEvent. It reads `entry.open`, `entry.firstFree`, `entry.dialogMessage` and `from`, then tracks the click, shows a busy toast, shows a dialog through RoomController, or opens the waiting screen. So the check should post those events rather than call back.

I'll add two `@JvmStatic` functions, `checkVoiceEntry` and `checkVideoEntry`. Each builds a request with `RequestBuilder.create` for its event class, points it at the matching entry-status URL in ApiUrls, adds `uid` from UserData as a query parameter, installs the feature's CheckEntryStatusHandler, and enqueues it. Both feature packages name that handler class the same, so I import them under aliases. I keep two functions instead of folding them into the `kind` pattern because the event type, URL and handler all differ. A string switch would only push that branching into the function. `@JvmStatic` matters because the Java launchers call these directly.

The callers are the primary and secondary entry launchers (video and voice) and the two continue helpers. The match tab's event handler is being moved onto the current call manager, tracker, toast and router APIs at the same time. Those changes need their own check. The handler turns the reply's `data` into the event, and it posts only a non-null event.

A test should pin down a few things for each kind: the right URL is hit, `uid` is sent, and the posted event carries the same request tag and `from`. It should also confirm that a failed request posts nothing.